On the exchange screen, some amounts crash the app or confuse the form. A lone "." passes the empty check. For the 910 source type, a decimal such as "12.5" or a very long number makes the integer parse throw. Also, text typed while the submit button slides away can leave the button hidden. Each of these should instead give a sensible, non-crashing result.

Today the submit handler only rejects text that StringUtil.isNull treats as empty, so "." gets through. For fromType 910 it then calls Integer.parseInt on the field, which throws on "." and on any decimal, and also on digits beyond int range. I treat "." like an empty field and show the same "请填写金额" toast. I read the amount with Double.valueOf(...).intValue(), as the recharge and commodity watchers now do. That drops the fraction, which fits the comment saying only the integer part of the balance is compared. Out-of-range digits become the largest int and are then refused against the balance instead of crashing. Inputs like ".5" read as 0.

For the button, the slide-out animation's end callback sets mSubmit to INVISIBLE unconditionally. A button that text typed during the slide should show stays hidden that way. Calling afterTextChanged with the current text afterwards lets the watcher's usual logic decide visibility. A test should cover ".", a decimal, an oversized number and typing mid-slide.